The report chart view decides between body temperature and body weight by comparing its `tab` value against a bare literal `1`. This happens in several places: choosing which table to query, setting the vertical axis range, picking the grid step, and formatting the axis labels. The magic number hides what the check means and can silently drift from however the rest of the app identifies the temperature tab. I want every one of these checks to refer to the shared, named definition of the temperature tab, so the chart stays consistent with the rest of the app. Chart behaviour itself must not change.

Right now `ReportChartView` treats `tab == 1` as "temperature" and everything else as "weight". That check sits in five places. It picks `TABLE_NAME_BODY_TEMPERATURE` over `TABLE_NAME_BODY_WEIGHT` in the `databaseHelper.query` call. It sets the default axis bounds to 35.5–37.5 for temperature and 45–55 for weight. It sets the step to 0.5 for temperature, or otherwise to the larger of 1 and the rounded range divided by 5. It also formats the labels with one decimal for temperature and as integers for weight. Nothing in the code explains the literal. If the app's notion of the temperature tab lives in a shared place, the chart depends on an unstated coincidence.

I plan to import `com.norvivel.gestation.IParameter` and compare against `IParameter.TAB_TEMPERATURE` in all five spots. That class already seems to be where such parameters belong. I don't want a private constant inside this class, because a second definition could drift from the app-wide one, and that drift is the exact problem I'm fixing. I also need to confirm that `TAB_TEMPERATURE` actually equals 1, or matches whatever the callers that build this view pass as `tab`. If the value differs, this refactor would quietly switch which table is queried. It's worth grepping for other bare `tab == 1` checks and callers passing the literal too. The binary structure stays as it is: any value that isn't the temperature tab still falls through to weight.

Behaviour should not change at all. A check should confirm that a temperature-tab chart still queries the temperature table, draws labels like "36.5" with a 0.5 step, and starts from 35.5–37.5. A weight-tab chart should still query the weight table and show integer labels. Both axes must still widen when points fall outside the defaults.